The right-to-left transform-in animation starts with the scaled photo already partly on the canvas, so it appears to pop in instead of sliding in from beyond the right edge. The photo should begin exactly at the canvas's right edge, whatever its scale.

Right now deltaX is abs(scaledWidth - bitmap.width) / 2, and pointStart's x is canvas.width - deltaX. The image is probably scaled around its centre, so its visible left edge sits at x - deltaX. Take a 500-wide bitmap at scale 2 on a 1000 by 1000 canvas. deltaX is 250, the start x is 750, and the left edge lands at 500, the middle of the canvas. The sign is the wrong way round. The start x has to be canvas.width + deltaX, so that subtracting deltaX brings the left edge back to canvas.width. I'll fix the comment's worked example to match: 1250 - 250 = 1000.

I also want to drop the abs. When scale is below 1, the scaled image is narrower than the bitmap, and the offset has to be negative to keep the left edge on canvas.width. Leaving abs in would push small images too far out. Only the start point moves. pointEnd at left and top, and the shared top, stay the same. A test should check that the start x is 1250 in the scale-2 example, and that for a scale below 1 the start x minus deltaX equals canvas.width.